On the EMI transaction screen, a server answer can arrive after the fragment has already gone, for example after a rotation or after the user navigates away. The response handler still runs, and so does the error path, which builds an alert and reads string resources. On a detached fragment this can crash or pop up a stray dialog. A late answer should be dropped quietly, with only the progress dialog dismissed.

In callVollyService the Volley listeners call straight into the fragment. onResponse runs getSuccessData with the response, service type and tenure flag, then dismisses the dialog. onErrorResponse dismisses the dialog and then calls singleAlertDialogBox, either with the Volley message or with getString(R.string.no_response_from_server). getString and getActivity, and the alerts the success and error paths raise, need an attached fragment. Volley delivers on its own schedule, so the callback can fire after the fragment has been removed. The queue is reused across calls, and the comment there says onDestroy stops it, so a response already handed off may probably still be delivered. Cancelling requests alone would not obviously cover that.

The smallest fix is to check isAdded() inside both callbacks around the fragment-dependent work, while still dismissing the progress dialog in every case so it never lingers. On success the dismissal stays after the handling, and on error it stays first, which keeps the existing order. I'll also extend the doc comment. A test should create the screen, point it at an unreachable server so the request fails, wait until the network dispatch finishes, remove the fragment, let pending work run, and then check that no dialog is left showing. Connectivity has to be faked as present so the request is actually sent.